When the video sample buffer passed to the video track adapter does not start at position zero, converting NAL unit prefixes truncates or mis-bounds the sample. The adapter should handle buffers with a non-zero starting position and produce the full, correct output.

The adapter walks adaptedSample while more than a prefix's worth of bytes remain. For each NAL unit it narrows the buffer's limit to that unit, copies it, adds nalUnitSize to bytesCopied, and then resets the limit to adaptedSampleSize. That reset treats adaptedSampleSize as an absolute index, which only holds when the buffer's position was zero on entry. If the caller hands over a slice that starts further in, with sample data beginning at some offset, the restored limit lands short of the real end. The loop then stops early and bytesCopied no longer ends equal to adaptedSampleSize.

My fix is to record the buffer's position once, before the loop, and restore the limit to that start plus adaptedSampleSize. I could call slice() or rewind the buffer instead, but that would change which object and offsets callers see, so keeping the base offset is the smaller change. Any other place that uses adaptedSampleSize as an absolute index probably needs the same check. A test should feed a buffer with a non-zero initial position holding several NAL units. It should check that every unit is converted and that the final limit equals the start offset plus the sample size.